The save-confirmation snackbar and the horizontal tool menu in the slim-body screen get their duration and orientation from bare `0` literals, each explained by a comment. Readers have to trust the comment to know what `0` means. The code should state these settings by their named meaning, with no change in behaviour.

Right now `Snackbar.make` gets `0` for its duration, and the comment says that is `Snackbar.LENGTH_LONG`. `LinearLayoutManager` also gets `0` for its orientation, with a comment saying `0` means horizontal. The comments exist only because the numbers mean nothing by themselves. If someone edits the code and the comment drifts, or the value is copied somewhere else, the intent is lost. I'll pass `Snackbar.LENGTH_LONG` and `LinearLayoutManager.HORIZONTAL` directly. Then both comments repeat the code, and I'll delete them.

The main risk is a quiet change in behaviour. I'm trusting that the two constants equal the literals the comments describe. I should check that in the library versions this project uses: `LENGTH_LONG` should be `0` and `HORIZONTAL` should be `0`. Nothing else around this code depends on these values, so no other edits are needed. There isn't much logic to unit-test. A quick manual check is enough: the "Saved Successfully" snackbar still stays up for the long duration with its Share action, and the tool menu still scrolls sideways.